The sort list adapter no longer fits the shared list adapter base it extends. Its item binding and child binding overrides do not match what the base declares, so the module stops compiling. Sorted items should again be drawn and their child views bound through their view handlers.

SortAdapter overrides bindData and bindChildren, but ItemLoadingHelper declares an abstract bindView(holder, dataIndex, parent) and an empty hook, bindItemWithParent(holder, dataIndex, itemParent, root). The @Override annotations therefore fail, and the abstract method is left unimplemented. The other subclasses (GroupAdapter, ConversationAdapter, ProductTagAdapter) are moving to bindView too. I rename both methods to match the base contract rather than adding bridging methods to the base class, which would leave several names for one job. The bodies stay the same: look up the handler by getViewHandlerType, then call bindView or bindChildView. Calling super first is harmless because the base hook is empty.

One point needs a look. The base passes the item's parent (the row cell in a grid, otherwise the list) and then the list itself. SortAdapter's fourth argument, still named childrenLayout, now receives the list, and bindChildView should be checked against that. A test should put a SortAdapter in a ListView and confirm that each row is bound by its handler.